In the nearby-hotel screen, the method that builds the distance filter options (500米内, 1公里内 and so on up to 距离不限) stores them in a local list named as if it held day options. The name misleads anyone reading or changing the distance filter. The list should carry a name that says it holds the "near" distance choices. The same fix is wanted in the nearby-restaurant screen, which has the same naming. Behaviour must not change.

In HotelNearbyActivity, getPopBeansNear creates an ArrayList called popBeansDays. It adds seven PopBean entries: 500, 1000, 2000, then 4000 (probably), 8000, 10000, and finally "0" for 距离不限. It returns that list. The name looks copy-pasted from a method that builds day choices. Here it only describes distance radii, so it misleads whoever maintains the filter. I'll rename the local to popBeansNear so it matches the method name. ResNearbyActivity's getPopBeansNear has the same problem, so I'll rename its local too, even though its values and ordering differ (kilometre strings, with 距离不限 first).

This is a purely local rename. The variable never leaves the method, so no callers, fields or other code can depend on it. I'm deliberately not touching the PopBean values, the insertion order, or the unit mismatch between the two activities. Changing any of those would alter what users see or what gets sent to the server, and that belongs in a separate change if it's wanted at all. No new test is strictly needed. An existing or simple check that getPopBeansNear still returns the same seven beans in the same order in both activities would confirm nothing shifted.